In PrivacyInitCallback, the handler that the privacy dialog's cancel button reaches is named as if the user had confirmed the policy, yet it exits the app. The name misleads anyone reading or extending the flow. It should say what actually happens: the user refused.

Right now onCancel casts its param to Void and passes it, with the layer handle, to onPrivacyConfirmed. That method only calls AppUtils.exitApp(). Its Javadoc has to warn that, despite the name, this is the cancel path. The name is simply wrong, and a comment apologizing for it is a weak fix. Renaming the method to onPrivacyRefused matches what it does, and the comment can shrink to a plain statement that cancel reaches it and exits the app. I'm keeping the behavior, the signature shape and the (Void) cast as they are. The cast still throws ClassCastException for any non-null param, and that isn't part of this change.

The method is public, so other code may call onPrivacyConfirmed or override it in a subclass. I still need to search the project for such references and update them. An override left with the old name would quietly stop being called. The rename and the shorter Javadoc are the only changes here.